The image source field on ItemHolder is named `spacing`, and its constructor parameter is `strip`. It actually holds the IconProvider used to fetch an icon for `source`. The misleading name and Javadoc confuse readers of the list, banner and template views. It should be renamed to say what it is.

In EntryListView, loadThumbnail and loadBanner call `spacing.getIcon(source)` on the holder. They fall back to a fixed resource for the thumbnail, or hide the banner, when the result is null or not a BitmapImage. Nothing about "spacing" or a "strip" fits: the field is an IconProvider, and the factories set it only alongside a source. I am renaming the field to `iconProvider`. I am also renaming the constructor parameters to `source` and `iconProvider`, and fixing the Javadoc and the factory comment to match.

This is a pure rename. Because the field is public and final, every reader has to follow. That means both methods here, and also TemplateView.bindImage and TemplateViewWithRichSearchResult. Other users of the field may exist elsewhere and still need a look. A wrapper getter would keep the old name alive, so I am renaming directly. The null checks and fallbacks stay as they are. Tests only need to confirm that thumbnails and banners still load, or fall back, exactly as before.